The test helper that resets the launcher model, idles the loader thread and finds an icon by its label can only be used by tests in its own package. Drawer tests in the allapps package need it too, so they can start each test from a clean model and locate app icons. Without it they would have to duplicate the helper.

FreshModel is package-private, and so are its three static methods. reset() idles the loader, clears LauncherAppState's INSTANCE through ReflectionHelpers and clears sBgDataModel. idleLoader() posts a latch to sWorker, waits up to 10 seconds, then idles the main looper. find() walks a view for a BubbleTextView with a matching label. The new drawer settings test lives in com.torrovex.launcher.allapps and imports com.torrovex.launcher.FreshModel. It calls reset() before and after each test and find() to locate "Camera" and "Maps" in the pages, the vertical list and the recent row. I could copy the helper into the allapps test package, but two copies would drift apart. Making the class and its methods public is the least change.

The behaviour of the methods stays as it is. Only their visibility changes. The class stays final. The existing tests in its own package keep compiling unchanged. What needs pinning down is done by the drawer test itself. When it compiles and runs, that shows the helper is reachable from another package and still leaves each test with a fresh model.